The Google Cast discovery test can pick up the wrong device. Other test runs on the same machine may announce their own fake "Living room" cast device on loopback at the same time, so a run can match another run's device. Each run should find only its own.

Right now the test starts a fake CastDevice and announces it on 127.0.0.1 under the instance name "cast1" with the friendly name "Living room". The Callable then scans getRendererDevices() for that exact friendly name. mDNS announcements on loopback can be seen by any process on the host. When several runs happen at once, each one announces an identical name. Whichever device shows up first satisfies the match, and it may be served by another run's server, which could stop partway through this run.

cast.start() returns the port it bound, which is what the new name is built from. No two live servers can share that port, so I fold it into the friendly name as "Living room " plus the port. I derive the instance name from the same string with spaces turned into hyphens, so the mDNS label carries no spaces. A random suffix would also give a unique name, but the port is already unique and also ties the name to the server that answers. The lookup compares against the same name variable, so the test only passes once this run's own device has entered the registry as a renderer.